On the tagging screen, tagging a child on the last photo of an observation and then deleting that photo moves the tag onto the remaining photo. Back on the observation screen, the photo that was kept shows a child who was never tagged on it. Deleting a photo should drop its tags along with it, and the other photos should keep exactly the tags they had. This matters because wrong tags get attached to a child's record. A test should cover this, with the two screens handing data over the way Android really does.

In MarkPictureListActivity, onPageSelected saves the outgoing page's selected students into the media at currentPosition before moving on. It skips this only when that media's student list is null. The delete path shortens mediaList and then calls pictureAdapter.notifyDataSetChanged(), relying on getItemPosition returning POSITION_NONE. When the deleted photo was the last one, rebuilding the pages probably makes the ViewPager select another page. That fires onPageSelected while the students list still holds the deleted photo's selections, and currentPosition already points into the shortened list. So Tom's selection is written onto the photo that stays.

I will set a field, isDeleting, around the notifyDataSetChanged() call and skip the save in onPageSelected while it is set. The save itself is right for normal swipes, so the least invasive fix is to suppress it only during that rebuild. Clearing the selections before notifying would also work, but the later code in that branch may still rely on that state, which I would have to check. Moving where currentPosition is updated means reasoning about ViewPager callback order. The flag is reset right after the call, so later page changes save as before. Deleting a middle photo passes through the same branch, so it gets the same protection.

The test tags Tom Lim on the second of two photos, deletes it, and leaves the screen. It then checks that mediaList has one item with an empty student list and that Tom is not shown. The tagging screen must get parcelled copies of the extras. If the two screens shared the same RecordMedia lists, the result could reflect shared object state rather than what really comes back from the tagging screen.